Several fragments, including the self-survey list screens, notifications, reward categories and task history, get their host activity through `lifecycleActivity`. That accessor probably no longer fits the Fragment API the project builds against, so these fragments break the build or lean on an outdated path. They should use the standard host-activity accessor instead. Behaviour must stay the same: lists still get their layout managers, detail and profile screens still open, and network callbacks still reach the UI thread. When the fragment has no activity, the UI work must still be skipped rather than crash.

In this fragment, `lifecycleActivity` appears in six places. It is the context for the `LinearLayoutManager` in `initRecyclerView`. It is the target of `runOnUiThread` in the paging request's `onSuccess` and `onFailure`, and again after a comment count is bumped. It is also the context for the intents that open `SelfSurveyDetailActivity` and `SurveyProfileActivity`. The callbacks already use `?.`, so when no activity is attached the whole block is skipped. That includes resetting `loading`, hiding the progress dialog and notifying the adapter.

The fix is to use the fragment's own `activity` property, which is nullable in the same way. That keeps every `?.runOnUiThread` guard meaning exactly what it meant before. I could route these calls through a helper on `BaseQandMeFragment`, or use `requireActivity()`. A helper adds indirection for a plain rename. `requireActivity()` would turn a late network callback after detach into a crash, where today it is silently dropped. So I make a one-for-one swap and leave control flow alone. That includes the comments that describe the null-activity skip and the loading reset before parsing; they only need the name updated.

The same accessor is used in sibling fragments. `SelfSurveyMe`, `NotificationFragment`, `CategoriesFragment` and `TasksHistoryFragment` need the identical swap, and probably others do too, so I should search the whole project for remaining uses. Two spots need a closer look. The first is `SwipeToDeleteCallback(activity)`: its constructor parameter type still needs a look, because a non-null Kotlin `Context` would reject the nullable `activity`. The second is the `as? MainQAndMeActivity` cast in task history, which should behave the same with `activity`. The `Intent` and `LinearLayoutManager` constructors take Java parameters, so passing the nullable value compiles as it did before.

A test should pin down three things. A success or failure callback delivered while the fragment is attached must still clear `loading` and update the adapter on the main thread. The same callback arriving after detach must do nothing and must not throw. And tapping an item must still start `SelfSurveyDetailActivity` with the survey serialized under "SURVEY", and `SurveyProfileActivity` with "userid" set to the chart creator's id.